The view fields in the product person details activity carry long, repetitive names. The toolbar container is called llProductpeopledetailsToolbar and the "delete all" container is called llProductpeopledetailsDeleteall. Both repeat the screen name and are awkward to read and use. They are being shortened to llToolbar and llDeleteAll, and the shop VIP details fragment's intro spacer gets the same treatment. The binding class has to follow: it must assign and clear the renamed fields. The layout IDs stay as they are, and the screen's behaviour must not change.

The binding class for ProductPeopleDetailsActivity looks up views by resource ID in its constructor and assigns them to fields on the target. It then sets those fields back to null in unbind. Two of those fields are being renamed in the activity. The one bound to R.id.ll_productpeopledetails_toolbar becomes llToolbar, and the one bound to R.id.ll_productpeopledetails_deleteall becomes llDeleteAll. The binding writes directly to target fields. Once the activity no longer declares the old names, this class stops compiling, so it has to be brought in line.

The fix is narrow. In the constructor, each of the two findRequiredViewAsType calls should assign to the new field name. In unbind, the two matching null assignments should use the new names too. The resource IDs stay as they are, and so does the LinearLayout type passed to the lookup. The layout XML doesn't need to change. The same pattern applies in ShopVipDetailsFragment_ViewBinding. There viShopvipdetailsIntrospace becomes viIntrospace, while the lookup keeps R.id.vi_shopvipdetails_nointrospace.

One question is the description string passed to the lookup, for example "field 'llProductpeopledetailsToolbar'". That string probably only shows up in the exception message when a required view is missing. It has no part in the binding itself. I'm leaving it unchanged and touching only the field targets. The message still names the old field, which is a small cosmetic mismatch. I'm not renaming the IDs to match the new field names either. That would mean editing the layout and any other code that references those IDs, which goes beyond what's needed.

The main risk is a partial rename. If the constructor is updated but unbind isn't, the build fails, which at least makes the mistake visible. Every use of the old names inside the activity itself also needs updating, and I still need to check those. This class has several fields with similar prefixes, such as llProductpeopledetailsBottom and tvProductpeopledetailsDeleteStatedesc, and those keep their names. I need to be careful to change only the two intended fields.

A good check is simple. The project must compile. Opening the product person details screen must still find both containers without a missing-view error. Showing and hiding the toolbar and the delete-all layout should work as before. A destroy and recreate cycle should call unbind without problems. The shop VIP details fragment should also open, and its intro spacer should behave as before.